When a feedback report includes several images whose source files have the same file name, though they sit in different folders, only one of them actually gets through. The others are overwritten before sending. Every selected image should be attached separately, so users' screenshots are not silently lost or duplicated.

In the upload path of FeedBackPresenter, each selected image path is loaded through BitmapCache.getOrLoadBitmap and compressed with BitmapUtil.toBytes. The bytes are written by LaunchImageHelper.writeBytesToFile into a file under the app's cache directory, and that File is appended to files. The cache file is named with nothing but new File(path).getName(). So two paths like a/IMG_1.jpg and b/IMG_1.jpg resolve to the same cache file. The second write overwrites the first, and files ends up holding two references to the same content.

To make each name unique within one batch, I plan to prefix it with files.size() and an underscore. That is the count of files already written, so it is effectively the image's position. It is also cheaper than hashing the path, and the original name stays readable. The catch is that files.size() only counts images that have already been processed, so it needs to keep growing in step with each write. A test should pick two same-named images from different folders and check that two distinct cache files come out, each holding its own image's bytes.